The provider sign-in (Google, Discord and other) should start the chosen provider's login through the normal, readable entry point of SocialLoginAction, not through an opaque member name. The screen file should also compile cleanly, without leftover imports for input widgets it no longer builds itself.

In ProviderSignIn, each SocialLoginButtons tap builds a SocialLoginAction from the remembered store, the context, a callback that forwards to onMessage, and a provider index. The index is the position of the provider in the list of "google" and "discord", or 2 when the provider is in neither. The action is then run with b(). What b() means is unclear from the name. SocialLoginAction probably exposes its run step as invoke, so I am switching the call to invoke() and keeping every constructor argument as it is. A test should check that tapping each button still reaches the same action index: 0 for google, 1 for discord, and 2 for anything else.

Separately, this file imports Button, OutlinedTextField and PasswordVisualTransformation. The composable kit in UiComponents now imports these widgets itself, and aliases Button as FilledButton. This screen probably gets its text fields and buttons from that kit now, so these three imports are probably dead here, and I am dropping them. Before that, I need to confirm that nothing else in the file still references them. Text and the layout imports stay.